The download controls on a project's detail screen no longer build against the reorganized download layer and video-quality helpers. The download-status type now lives with the database entities, and the shared state model, the download utilities, the database-closing call and the screen-size and download-path helpers all go by new names. The detail screen has to follow them so the app compiles again. Its behaviour must not change: the not-downloaded, downloading, queued, paused and complete states, the progress rings, the "queued" versus "downloading" text and the start-download checks should work as before.

The detail download manager is the one class still written against the old shape of the download layer. It imports DownloadStatus from the nested DownloadTableContract, while the rest of the package now uses the class in database.entity; the new grid activity and the progress listener already import it from there. It asks VideoUtil for the download path, the screen's long side, the download directory check and the highest server video URL. Those helpers now sit in VideoQualityUtils, which AppUtils already reads for screenLongSide and isH265Supported. Until this class follows, nothing builds.

The observer on DownloadStateViewModel's live data reads fields of DownloadStateModel that were renamed. The status list is now statuses rather than downloadStatuses, and the project being fetched is activeProjectId rather than currentProjectId. The lookup helper is now DownloadUtil.findStatusByProjectId, and the complete-state rendering is DownloadUtil.completeDownloadView. I keep every condition as it is: the null checks on the state and its list, ignoring statuses of other projects while still caching the state, and showing "downloading" only when the project id equals the active id and "queued" otherwise. Only the names change.

DownloadOperations.closeDatabaseAsync becomes closeDatabase. The comment beside it says the call runs before the observer is registered, so state comes from the view model's live data, and that ordering stays. Whether the new call is synchronous, and so might block the main thread during setup, I still need to check in DownloadOperations. If it does blocking I/O, I'll have to move it off the UI thread, not just rename the call.

I could add compatibility aliases in VideoUtil, DownloadUtil or the model so this file stays untouched. But other callers such as the grid activity and AppUtils already use the new names. Two spellings for one field or helper would invite drift, especially for the state model, where a stale alias could go out of sync with statuses. Updating the call sites directly is simpler and leaves a single source of truth.

Edge cases stay as they are. The resource check still skips still branches and counts a resource only when some 4K/2K, H.264/H.265 server URL is non-empty. The download task still computes the screen's long side lazily when the cached value is 0, before passing it to DownloadProjectTask. The download-directory check still shows the not-mounted dialog when it fails. I need to confirm that VideoQualityUtils keeps screenLongSide as a mutable static that getScreenLongSide fills in; otherwise the lazy branch would pass 0 to the task. I also need to confirm that DownloadStatus in its new package still defines STATE_COMPLETE, STATE_PAUSED, STATE_DOWNLOADING and STATE_NOT_DOWNLOADED and that the entity exposes currentState. Other screens that still reference the old names need a search too.

A test should emit a DownloadStateModel whose statuses list holds an entry for the detail project. It should then check that the button visibility and status text follow each state. For a downloading entry, it should check "downloading" when activeProjectId matches and "queued" when it names another project. A model with a null statuses list, or with only other projects' entries, should leave the view unchanged. A test of startDownloadTask with the directory check failing should show the not-mounted dialog and start no task.